The generated-style binding classes in app.binding2, such as AddFavoriteBinding, BillDetailsBinding, RegisterWalletBinding and EmailEntryBinding, do not build against the standard androidx data binding library. They reach for members with unclear short names, assign an internal field of included bindings directly, and route text through a project-local adapter class. These screens need to compile and bind against the regular public data binding API. Labels, hints, button text and included layouts such as the toolbar and progress dialog must keep filling from MainViewModel exactly as they do now.

Today each binding registers its included layouts through a method named a on the includes object, passing the slot indexes, layout ids and then the include names. It wires each included binding back to itself by writing mContainingBinding on that binding. It sets label text through adapters.BindingAdapters.setText, and after setViewModel updates the dirty flags it calls something named T() before requestRebind. None of these are calls I can rely on in the public ViewDataBinding API. The base class also expects subclasses to implement onFieldChange, and these classes currently don't.

I am mapping each call onto its public counterpart rather than adding a project-local shim that mimics the odd names. IncludedLayouts.setIncludes takes the names array first, then the indexes, then the layout ids, so every call has to be reordered carefully. The pairing stays intact: slot 5 with progress_dialog in AddFavoriteBinding, 10 and 11 with toolbar and progress_dialog in BillDetailsBinding, and separate calls for group 0 and group 1 in RegisterWalletBinding. EmailEntryBinding also declares its includes with the unclear nested type ViewDataBinding.c, which becomes IncludedLayouts. For the containing binding I use setContainedBinding instead of touching the field. Text goes through TextViewBindingAdapter.setText, and T() becomes notifyPropertyChanged(BR.viewModel). That needs the BR import, and BR probably has to define viewModel as a variable, which still needs a look.

For onFieldChange I return false. These classes probably register no observable fields, and their dirty flags are only set from setViewModel and invalidateAll, but I should confirm that no binding relies on field observation. The flag values and masks (0x2 passing 0x6, 0x4 passing 0xc) stay as they are, and so does the order of executePendingBindings on the included layouts. The same edits have to go into every other binding in this package that uses these calls, and adapters.BindingAdapters may become unused.

A test should check that each screen builds with a MainViewModel set and shows its view model strings in the labels, hints and button. It should also check that the toolbar and progress dialog inflate into the expected slots, and that setting a new view model rebinds every string.